Tests that share a JVM leak the app's static state into one another. Cached wallpaper cards, the app-class manager, the default EventBus and the data-source singletons all survive from one test to the next. A repository test that resets only some singletons can see stale state left by an activity test run before it. Every test should start as a fresh process would.

Right now HomeRepositoryTest's setUp sets BaseApplication's application to the Robolectric application. It then destroys the HomeRepository, LocalDataSourceImpl and HttpDataSourceImpl instances, after pointing the app at the local TestServer. That list covers only the data layer. New launcher and layout tests will touch AppApplication's statics: cards, previewWallpaperCard, downloadInfos, isChange and wallpaperBlur. They will also touch AppClassManager's singleton and EventBus's default instance. If those tests run first in the same JVM, the repository test inherits whatever they left behind. Copying a longer reset list into each test class would drift out of sync.

So I'm moving the reset into one shared TestHost helper, freshProcess(). It clears all of those fields, several by reflection, and still calls the three destroyInstance methods. HomeRepositoryTest calls it in place of its own list. Dropping the BaseApplication.setApplication call needs a check. I expect the Robolectric application already registers itself on creation, but I still need to confirm that before relying on it. The repository tests' assertions should stay the same. What must hold is that they pass regardless of test order.